BaseViewModel's loading holder is declared as an unclear single-letter type `n`, and it is updated through an unclear method `b`. Logging goes through an older utility class. View models should use the standard MutableLiveData API and the app's current logging class, so the code is readable and consistent across modules.

Right now BaseViewModel declares mLoading with the type `n<Boolean>` from android.arch.lifecycle. setLoading publishes the flag by calling `mLoading.b(loading)` and logs through LogUtils.e. Nobody can tell from these names that this is a MutableLiveData whose value is being set. The subclasses repeat the same `.b(...)` pattern. I am replacing `n` with MutableLiveData and `b` with setValue, so observers of mLoading receive each new flag the same way. I am using setValue rather than postValue because the intent of the current call is probably a main-thread set. I still need to check whether any subclass calls setLoading from a background callback.

The logging call moves to Logger.e(Object), which writes to logcat under the app's single tag. Every subclass must move from `.b` to setValue together with this file: TestModel, MineInfoModel, MineModel and LoginModel. Anything still referencing LogUtils also needs a look. A test should confirm that setLoading(true) followed by setLoading(false) leaves mLoading's value false, and that observers see both values.